The sign-up binding's cached confirm-click listener field has the same name as the local listener variable in the binding pass. This makes it hard to tell which one a line touches, and it breaks the m-prefix convention the other bindings use. The cached field should be clearly distinct from the local, with click behaviour unchanged.

Right now `FragmentSignUpBinding` keeps its reusable `OnClickListenerImpl` in a field called `handlerOnConfirmClickListener`. The binding pass writes the per-pass result to a local of the same name, going by the comment that the local stays null with a null handler. So the code has to say `this.` to reach the field, and a bare `handlerOnConfirmClickListener` means the local. It also carries a temporary `listenerImpl` with an if/else just to copy the field back out. I'm renaming the field to `mHandlerOnConfirmClickListener`, matching `mHandlerLinkClickListener` and the forgot-password binding's `mHandler…` fields. That lets me drop the temporary: create the field lazily when it is null, then call `setValue(handler)` on it directly.

Behaviour should not move. There is still one listener instance per binding, created on first use and retargeted on later binds. When the handler is null, the local stays null, so the button's listener is cleared. I also need to check that nothing else still refers to the old field name. A test should confirm that a click reaches the current handler's `onConfirmClick`. It should also confirm that rebinding with a new handler reuses the same listener object, and that setting a null handler removes click handling.